The JASManagerApi interface has parameter names that make the generated Javadoc and IDE hints hard to read. Most methods take a locale argument called paramLocale. getDataSource uses capitalised names, Name and JASLayer, that look like types. setManagementCredentials takes a long paramControlCenterJASCredentials. Implementors and callers see these names in signatures and tooling. The names should follow normal Java conventions: short, lowerCamelCase, and describing the role of the value. Method names, parameter types, order and thrown exceptions must stay exactly as they are, so no caller or implementation breaks.

The interface declares at least eighteen methods. Nearly all of them end with a java.util.Locale parameter named paramLocale and throw JASLayerException. Some of the parameter names are already sensible: packageName, undeploy, packageFile, deploymentOptions, descriptor and userPrincipal. The rest are not. The locale argument carries a "param" prefix everywhere. The two getDataSource overloads use Name and, in the wider one, JASLayer, both capitalised, which in Java reads as a type or constant. setManagementCredentials names its argument after its type, paramControlCenterJASCredentials. The result is an interface that looks inconsistent with itself and with Java style.

I'll rename every paramLocale to locale. Name becomes name, JASLayer becomes jasLayer, and the credentials argument becomes credentials. I considered longer names such as requestLocale or controlCenterCredentials, but the interface already uses plain role names like descriptor and packageName. Keeping to that pattern is the most consistent choice. For the component layer, jasLayer follows lowerCamelCase while keeping the acronym recognisable.

Parameter names in an interface are not part of the binary or source contract for implementors or callers. Java only matches on method name and parameter types. Implementing classes can keep their own names, and nothing that calls through JASManagerApi needs editing. What matters is that I change no types, no order, no return types and no throws clauses. For instance, the fully qualified com.torrovo.nxj.datasource.DataSourceDescriptor and com.torrovo.nxj.jaslayer.ComponentJASLayer types must stay exactly as they are. Methods whose names are already fine, like rolesCanMapToUsers, getRemoteUser and isBundled, I leave alone. If implementing classes carry the same awkward names, they would probably benefit from the same cleanup later, but that is optional and I'd check them separately.

One edge case is the overloaded getDataSource. Its two forms differ only in the leading ComponentJASLayer argument, and renaming parameters can't affect overload resolution. Another is any Javadoc @param tags referring to the old names. The interface has none in the visible declarations, but I should search the file for paramLocale to be sure nothing stale remains. The same applies to any reflection or parameter-name-based tooling, such as compiled-with-parameters frameworks. That is unlikely for this EJB-style API, but worth a quick look.

In the same sweep I'm tidying DefaultsManager.updateControlCenterDefaults. It declares a local ControlCenterDefaults existing initialised to null just before validating the updated defaults. I'll drop that declaration, but first I need to check the rest of the method body to confirm existing is never read or assigned afterwards. Only then can it go without changing behaviour: the trace call, the validation against the thread context locale, and the filename lookup stay as they are.

No behaviour changes, so a new test has little to pin down. The real checks are that the project compiles, that every implementation of JASManagerApi still satisfies the interface, and that existing tests around deployment, data sources and defaults still pass. If I wanted a guard, a reflection test could assert that each method's parameter types and declared exceptions are unchanged. That would fail if a rename accidentally touched a type.